The image-preparation helpers that scale a crop and turn it grey are named `first` and `second`. Callers such as the upload task read as opaque chains that give no hint of what happens to the bitmap. The helpers should carry names that say what they do, and every call site should follow.

In `doInBackground` the JSON body is built as a data URI from `CropCamera.bitmapToBase64(CropCamera.second(CropCamera.first(bitmap)))`. The doc comments in CropCamera make the meaning clear. `first` scales the bitmap to 400 px wide and keeps the aspect ratio. `second` draws a copy through a zero-saturation matrix to make it greyscale. MainActivity has its own pair of helpers with the same two names. I'm giving both pairs descriptive names, `scaleTo400Wide` and `toGrayscale`, instead of merging them into one shared utility. That keeps the change a pure rename with no change in behaviour.

Because these are public static methods, every caller has to change at the same time. That means this task's body builder, CropCamera's `newupLoadTask` and its local variables `Fbitmap`/`Sbitmap` (renamed `scaledBitmap`/`grayBitmap`), the OCR fallbacks that use the grey bitmap, and MainActivity's `newupLoadTask`. The order stays scale-then-grey. A test should confirm that the produced body is unchanged, for example that an 800x600 input is still encoded at 400x300 in greyscale.